When the level editor is turned on, pressing E on the world map before any level has run should open world-map editing, but today it depends on level state that does not exist yet. The editor's own panel and save flashes should also sit in the same place on the window whatever the level camera is doing, so the painter stays usable at start-up and during editing.

In the editing branch of render, after gameScreenRenderer.render draws the scene, the batch takes the projection of gameScreenRenderer.spriteCache.getCamera().combined before renderOverlay draws the painter's panel and save flashes. That ties the panel to the level's camera, so it moves and scales with whatever that camera shows. Before the first level, that camera probably has not been set up for a stage, so the panel would land wrongly or not at all. The panel's coordinates are window pixels about the centre: x from -400 and y up to 240 on an 853x480 window. So I give the batch its own orthographic projection from Gdx.graphics width and height, with the origin at minus half of each. I keep it in a Matrix4 field so no new matrix is built each frame. The halves use integer division, so an odd window size is off by at most a pixel.

Other code has to change too. GameController should skip the first-time tool setup and the exit-from-editor gauntlet handling while playerState has no stage info, because then only the map is being edited. The test should check that E on the world map at start enters EDITING with the map viewport narrowed, and that a saved level is read back when the stage is started again.